The service action classes obtain their DAO factory by passing the bare number 1, so a reader cannot tell which backend is meant without looking it up. The forward-URL query string is also built in a needlessly fragmented way. The code should say what it means. Behaviour must stay the same.

In ServiceActionMDB, as in ServiceAction and NewServiceAction, the field daoFactory is initialised with DAOFactory.getDAOFactory(1). The literal 1 hides the intent. DAOFactory already has a named constant, ORACLE, and that is probably the backend 1 selects. Before switching to it I still need to confirm that DAOFactory.ORACLE really equals 1. If it has a different value, the factory returned changes silently. I use the existing constant because it keeps the call signature and adds nothing new to DAOFactory.

The redirect query is built as "className=" + name + "&" + "methodName" + "=" + method. Joining the literal pieces into "&methodName=" yields exactly the same string, so the value passed to QueryCrypt.encrypt is unchanged. The same two edits belong in all three action classes so they stay consistent. A test should check that the encrypted forward path still decodes to className=X&methodName=Y. It should also check that the factory type matches the one returned before.